The start page view model still depends on the old start-specific list items factory type. The data source factory already takes the shared list items factory. The view model should accept that same type, so a single factory instance can be handed through to the data sources it feeds.

StartViewModel imports items.StartListItemsFactory, declares its startListItemsFactory field with that type, and takes it as its last constructor argument. StartPageDataSourceFactory already expects a listitems.ListItemsFactory. The view model is meant to pass its factory along to each data source, so the two types no longer line up. The fix is to retype both the field and the constructor parameter to ListItemsFactory and swap the import. I keep the field name startListItemsFactory so any code that reads it probably keeps compiling.

The constructor checks adsInteractor for null, and a comment says only two arguments are checked. I am not adding a check for the factory, so a null factory still is not caught at construction.

Other places still need a look. That includes wherever StartViewModel is built or injected, and any leftover references to StartListItemsFactory. A test should construct StartViewModel with a ListItemsFactory and confirm it reaches the data source factory.